The model classes map JSON keys to fields with a project-specific key annotation. The ask is to have them use Gson's standard field-naming annotation instead, so that Gson-based parsing actually honours the wire names ("ret", "access_token", "pfkey" and so on). The Java field names and their types should stay exactly as they are.

AuthResponse tags each field with the project's JsonKey annotation, imported from app.model. Other models tag theirs with ApiAnnotations.JsonKey. Gson only looks at its own SerializedName for key mapping. That is probably why a parser sees camelCase names like retCode or accessToken and not "ret" or "access_token", leaving those fields at their defaults. Teaching the parser to read the custom annotation would mean a custom FieldNamingStrategy. Switching the annotation to SerializedName is simpler and standard, so I'm doing that across all the model classes. That includes the Realm models PayChannel, BUrlEntry and ProductList, where only annotations change, not fields.

In AuthResponse I replace the import and swap each annotation one for one with the same key string. Every type stays put, including queryAuthorityCost as a long. Once every model is moved over, I still need to check whether anything else references JsonKey, or whether it can go. A test should parse a sample auth JSON and confirm each field fills from its key, with "query_authority_cost" landing in the long.